The terms-of-use screen and several dialogs still get their views through kotlinx synthetic imports, and those imports need to go. These screens have to keep finding their views and behaving exactly as they do now: content sizing, click handlers and the web page load.

WebPageLoader is invoked with the CSS styles and gets its web view through the fragment's synthetic property, `fragment.rwvTermsOfUse`, which relies on the import of `kotlinx.android.synthetic.main.fragment_terms_of_use`. With synthetics going away across the module, that property vanishes. I'll look the view up explicitly with `fragment.requireView().findViewById<ResizableWebView>(R.id.rwvTermsOfUse)`, which needs imports for `ResizableWebView` and `R`. The local stays typed as `WebView`, so the formatting and loading logic after it doesn't change.

I'm choosing a direct lookup over adding view binding so the change stays mechanical and matches the sibling screens. `requireView()` throws if the fragment has no view. The loader only makes sense after `onViewCreated`, but I should check when it actually runs. The fragment itself also switches to explicit lookups for the web view and `ivBack`. A test should confirm the page still renders in `rwvTermsOfUse`.